Across the app, null-or-empty checks on meeting, project and folder ids go through a helper class named StringUtils2, while a plainly named StringUtils belongs in the same utils package. The odd suffixed name is confusing, and keeping two names for one job invites drift. Callers should use the single StringUtils name everywhere, and no check should behave any differently.

Right now PSPdfDocumentFragment imports StringUtils2 and calls its isNullOrEmpty on meetingId in two places. One is before opening FormWizardPagerActivity, where an empty id makes it look up the project's private meeting through ProjectRepository.getPrivateMeetingId. The other is the note path, where the same fallback drives the entireProject flag. The same helper is spread through Java callers such as MeetingParams, MeetingPlansPresenterImpl, ParticipantsPresenter, FormDetailsPreviewFragment, CachedAccessRightChecker and DocumentGridPresenter. This is a naming cleanup, not a behaviour fix, so I'm swapping the import and the call sites one for one. I'm not adding a Kotlin isNullOrEmpty() extension, because Java callers need a static method anyway.

The main risk is that StringUtils.isNullOrEmpty might not match StringUtils2's semantics exactly, for example on whitespace-only strings. I still need to check that it exists with the same signature and behaviour before I rely on it. Every remaining reference to StringUtils2 has to move in the same change, or the build breaks if the old class goes. A test should pin null, empty and non-empty inputs so the private-meeting fallback still fires only when it should.